When the app's update download fails, for example because the APK file cannot be written to the cache, the progress spinner probably stays up and the user is never told. The user should see the spinner close and a toast saying "更新下载失败", so they are not left waiting.

The update flow in MainActivity shows the update dialog (builder). Tapping btn_update_update starts a download and shows mProgressDialog and mProgressBarDialog. The success test shows that the spinner closes and the installer is started once progress reaches 100. For the failure path, my guess is that the download thread meets an exception, such as being unable to write the file, and ends quietly, leaving mProgressDialog up. I still need to read the download code to confirm this. The fix belongs where the download ends badly: close the spinner on the UI thread and show the toast "更新下载失败", and not go on to install.

I can force a failure with no network stubbing. I make a directory at the target path, cacheDir plus the package name plus "-2.0.apk", so opening that path as a file fails. The test stubs "stub.update" to version 2.0 and waits for the builder to be showing. Then it clicks update, waits for the toast, and asserts that mProgressDialog is no longer showing.